KnownTagPredicate still relies on unclearly named helper types and methods (m_2, ee.l_2, a, fe.l_2.e) for its lambda base, function interface and null check. Replace them with the standard Kotlin runtime equivalents so the class reads clearly and matches the surrounding ble code.

Right now KnownTagPredicate extends m_2<Boolean> and implements ee.l_2<TagId, Boolean>. Its predicate method is called `a` and starts with fe.l_2.e(tag, "tag"). It then compares each tag's byte contents against TagCodec.getKnownTags(), because byte arrays have no value equality. What these single-letter helpers mean is unclear. TagCodec, FrameEncoder, Tlv and DeviceConnection are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same effort, so this class should follow. The right mapping is probably Lambda for the base, Function1 for the interface and invoke for the method, with Intrinsics.checkNotNullParameter keeping the same "tag" argument.

The body that does the matching stays as it is. Only the type and method names change. Renaming `a` to invoke means any caller that uses this class as a function, probably removeUnknownTags through the shared instance, still needs a look so it dispatches correctly. The `fe` and `ee` references go away. A test should check three things: a known tag gives true, a tag that is only equal by bytes to a known one also gives true, and a null tag throws.